The account screen still imports its clipboard, logging, locale and activity-stack helpers from short, unclear packages (d6, s5, sa, z5). Other screens have already moved to the shared helpers under util, aop and manager. As a result, MineActivity depends on a second copy of the same functionality. It should use the shared helpers so that copying the user ID and logging out keep working the same way.

Today MineActivity copies the UID with d6.ClipboardHelper.copy. On logout it closes the socket, removes the login info key from MMKV, starts LoginActivity and then calls z5.ActivityManager.getInstance().finishAllExcept(LoginActivity::class.java). It also imports Log from s5 and LocaleUtils from sa. Elsewhere, code now points at util.ClipboardUtils, util.LocaleUtils and manager.AppManager. So the fix here is mainly a matter of repointing the imports and call sites, not changing any behaviour. I keep the call shapes the same: ClipboardUtils.copy(text, context) matches what the invite popup now uses.

One thing still needs a look before I switch AppManager: does it really expose finishAllExcept taking a class? The language screen calls finishAllActivities on it, so the two method names differ. I also need to confirm that aop.Log and util.LocaleUtils offer the members this file uses. A test should check two things. First, tapping the ID copies the exact UID string. Second, logout leaves only LoginActivity on the stack.